The same screen and colour helpers live under several packages and names across the app. Screen height, brightness and activity lookup sit behind one name in some places and another name elsewhere. Theme-colour resolution has the same split. In this activity they come from `common.ActivityResolver` and `common.ThemeColors`, while other classes use `ui`, `v2`, `uikit` or `helpers` variants. Callers should all go through one home, `uiutils.ScreenUtils` and `uiutils.ColorUtils`, so there is a single place to read and maintain these helpers. The card screen's header sizing, link-button glow and brightness handling must behave exactly as now.

This activity pulls its screen helpers from `common.ActivityResolver` and its colour lookup from `common.ThemeColors`. It uses them in a few spots. `getScreenHeight()` sizes the header to 70% of the screen. `ThemeColors.resolve(this, 2130969429)` colours the shadow on the link button. `setBrightness` drives the bottom sheet. On the first expand it stores whatever it returns in `savedBrightness`, and later expands only force 1.0. On collapse it restores the saved value only if `savedBrightness != 0f`. Nothing about that logic needs to change. The problem is only where the helpers live. Other classes reach for the same operations through `ui.*`, `v2.*`, `common.ColorUtils`, `uikit.*` and `helpers.ActivityResolver`, so one concept has several names.

I considered keeping `ActivityResolver` and `ThemeColors` as the canonical names and pointing everyone at them. But most call sites across the project already say `ColorUtils` and `ScreenUtils`, so converging on `uiutils.ScreenUtils` and `uiutils.ColorUtils` touches fewer lines. It also reads more naturally: brightness and screen height are screen concerns, not "activity resolving".

In this file the work is mechanical. I swap the two imports, rename the three `setBrightness` calls, the one `getScreenHeight` call and the one colour `resolve` call, and update the Javadoc on `savedBrightness` so it names `ScreenUtils.setBrightness`. `ContextProvider` stays in `common` because it is not part of this consolidation. The risk is signature drift. `ScreenUtils.setBrightness` must still return the previous brightness as a float, otherwise the "0 means nothing saved" convention breaks and collapsing would never restore. `getScreenHeight` must still be static and take no arguments. `ColorUtils.resolve(Context, int)` must return a colour int and not a `ColorStateList`. Other callers use `resolveColor`, `findActivity` and `resolve(Context)`, so the unified classes need all of those. I still need to check that each one exists with the expected behaviour.

Beyond this file, every class importing the old packages needs the same redirection. Once nothing references them, the old helper classes can probably be deleted. Compilation is the main check. I would also pin down brightness behaviour with a test. The first expand saves the prior value and later expands keep it. Collapsing before any expand leaves brightness alone, and collapsing after an expand restores the original. A second check should confirm the header height is still 70% of the screen height.